The fill-mode listener and watcher classes store their captured references under unclear names such as this$0, val$holder and val$ll. This makes simple callbacks hard to read and review. Each field should have a plain, readable name, and the way remarks and answers are saved must not change.

FillModeSwitchRemarkWatcher stores the outer SwitchItemType as this$0, and the view holder and layout as val$holder and val$ll. In afterTextChanged it looks up the InspectTemplate_Item at the holder's current adapter position, sets the remark from the edited text, and then calls updateAnswerFrame with that item and the layout. I'm renaming the fields to owner, holder and ll. The constructor parameters are also named holder and ll, so those two assignments need this. to avoid assigning a parameter to itself. owner needs no qualifier because its parameter is still called outer. I'd rather rename the fields than the parameters, because the rest of the class should read with the plain names.

This is a rename only. The position is still resolved on every text change, and the remark is still set before updateAnswerFrame runs. I'm not changing how an unbound position is handled. The sibling classes FillModeSwitchCheckedListener, FillModeEditTextWatcher, FillModeProductClickListener and FillModeRadioProductClickListener get the same treatment. Code that reaches into these fields from outside, probably the select listeners that receive this, still needs a look so it follows the new names. A test should confirm that editing the remark writes it to the item at the holder's position and refreshes that row's answer frame.